The two picker dialogs in the reservation screen work correctly, but their local variables have names that tell a reader nothing: `ss`, `d1`, `d2` and `str`. Anyone checking the date cutoff or the start/end time checks has to trace each one back to find out what it holds. Please give these locals names that say what they are: the split parts of a date or time, the picked date and the current moment, and the picked time string. Behaviour, messages and validation rules must stay exactly as they are. This is a readability cleanup only.

In the date picker, `date` is split on "-" into an array called `ss`, whose three parts seed `setSelectedItem`. The callback builds `cur_date`, parses it into `d1`, takes the current moment as `d2`, and refuses the pick when `d1.getTime()` is less than `d2.getTime()` minus 24*60*60*1000. The time picker also splits into an array called `ss`, this time `startTime` or `endTime` on ":". Its callback joins hour and minute into `str` and checks it with `TimeUtils.isOk` against the other bound before storing it and updating `start_text` or `end_text`. The logic is fine. The names hide what each value is, and that matters most in the cutoff comparison, where `d1` against `d2` reads like a puzzle.

I'm renaming, not restructuring. The arrays become `split`, because they hold the pieces from `split`. `d1` and `d2` become `picked` and `now`, which turns the condition into "picked is earlier than now minus a day". `str` becomes `time`, matching `startTime` and `endTime`. I could have pulled the one-day constant into a named field or moved the parsing into a helper, since the repeated `Integer.parseInt` calls invite it. Either would change the shape of the code and widen the review, though, and the goal here is only to make the existing meaning readable.

The scoping needs a check. Both `split` arrays are locals in separate methods, so they don't collide. In the time callback the new local `time` must not shadow anything those lines use. They refer to `startTime`, `endTime`, `start_text`, `end_text` and `isStart`, and none of them is called `time`. `now` and `picked` are new names inside the anonymous listener and don't clash with `cur_date`, `year`, `month` or `day`. Because `cur_date` keeps its name, nothing changes there. The comments about the "yyyy-MM-dd" and "HH:mm" shapes still hold, since the strings are built the same way.

Every use of each renamed variable has to change in the same edit, or the code won't compile. That covers the three index reads on the date `split`, the two on the time `split`, the single comparison using `picked` and `now`, and the four uses of `time`: the two `isOk` calls and the two assignments. Nothing outside these methods refers to the locals, so no other file is affected.

Tests should show that behaviour hasn't changed. A date more than a day before now still shows `date_error` and keeps the old value. A date within that window is accepted. A start time after the current end time shows `start_time_error` and leaves `startTime` and its label as they were. An end time earlier than the start shows `end_time_error`. Valid picks update both the field and the label. The pickers should still open preselected on the stored values.